The text editor component offers a pile of duplicate accessor names that all do the same thing. There are several names each for the document, the application context, the caret, the action handler and the state handler, plus alternate names for insert and remove. Callers such as the font preview pick these names inconsistently, which makes the API hard to learn and hard to search. The editor should expose one name per operation, and every caller should use that one name without any change in behavior.

Right now FontPreview, which extends TextEditor, works on its sample text through removeRange and insertText, and it grabs its document through getDocumentModel. These names and the other wrappers on TextEditor are thin forwarders. getDocumentModel, getModel, getDocModel and getSheet all return getDocument(). getAppContext, getApp and getProps return getMainControl(). getSelection, getSelectionModel, getCaretState and getCursorLayer return getCaret(). Six names return getActionHandler(). Their only job is to hand callers a second spelling. My plan is to delete the forwarders from TextEditor and point every caller at the remaining names, since that stops the duplication from growing back, which a mere deprecation would not.

In FontPreview this means switching to remove for every deletion, insertString for the sample insert, and getDocument when the document field is set. The arguments stay exactly as they are. That includes the length-minus-one removals, which keep the document's final character, and the beginUpdate/endUpdate brackets. The same sweep has to reach StylePreviewField (remove, getDocument, insertString, and getCaret in place of getSelectionModel) and AutoFormatAction. Other subclasses and callers probably use the deleted aliases too, and the compiler will flag them once the wrappers are gone. I still need to check that remove, insertString and finishComposition exist with the signatures these call sites expect. For FontPreview that means remove(long, long) and insertString(long, String, AttributeSet2). I also need to confirm they do what the old names did, and not something like an overload that adds extra undo or checks.

For tests, I want setSampleText, run twice, to leave only the new sample in the document and not stack the two. The clearing paths in the relation handlers should still empty the document fully when the item is null or the text is empty. Otherwise they should keep the last character. A simple compile of all dependents is the main guard against a missed alias.